The AI player's factory method is cluttered. Besides choosing a difficulty, it allocates the scratch move buffer and a dozen 64-entry rank tables one by one. The search routine also uses a misspelled local variable, "aquiredMove". This makes the class harder to read and maintain. I want the factory reduced to its real job and the spelling fixed, with no change in how the AI behaves.

Right now `AiPlayer.create` builds the player, sets `hint`, and allocates `scratchMoves` as a `TripleIntArray(250)`. It picks the depth from the hint string: EASY, MEDIUM, or hard with `hardMode`. It then allocates `firstPawnRank`, `secondPawnRank`, `bishopRank`, the rook, knight, queen and king pairs, and `extraRank`, each as `new byte[64]`. Last, it calls `loadRanks` on the `/pRank` resource. These allocations don't depend on the hint or the game, so they belong with the fields, not mixed into the difficulty logic. Once I take them out of `create`, every array has to be allocated where its field is declared, or in the constructor. `loadRanks` fills these tables, and the search uses `scratchMoves`, so a missed one becomes a null pointer at load time or at the first search. I need to check each field. Sizes stay at 64 and 250.

The rename of `aquiredMove` to `acquiredMove` is cosmetic. The logic stays the same: the move is applied only when the search succeeded and was not aborted. In the same spirit, I'm renaming `WorkerThread`'s field from `task` to `board`, since it holds a `BoardCanvas`. A test should create a player at each difficulty, check that ranks load, and run a search that applies a move.